If someone types an impossible date into the tax chat flow, such as a month or day that does not exist, the date parse fails and the tool crashes instead of replying. The tool should instead ask the user to enter a real date in yyyy-mm-dd format. A separate bug: when the income-tax flow matches fields by dimension, it wrongly filters out valid candidates.

When the tax tool builds its input, it uses the saved state or calls vatInput or incomeInput on the raw text. Those probably parse dates with LocalDate, which throws DateTimeParseException on a value like a 30th of February, and nothing here catches it. So a typo ends the whole chat turn with an error. I'll wrap the input construction in a try and catch that specific exception. On it I return an AppChatToolResult that asks for a real date in yyyy-mm-dd form. I catch only DateTimeParseException so other failures still surface. The ledger tool gets the same message, and there the catch keeps its pending state. I should still check whether this tool's pending flow needs that too.

Separately, the candidate lookup filters fields by dimension even for non-VAT kinds. The dimension split probably only means something for VAT. I'll apply the dimension filter only when kind is VAT. Tests should cover an impossible date, which must give the prompt rather than throw. They should also check that an income-tax field is still found when a dimension is supplied.